List rows bind their item view model through a hard-coded literal variable id 5 instead of the generated binding id for the `viewModel` variable. If the generated ids ever shift, rows silently stop binding. Item bindings and activity variable ids should follow the generated id.

Right now `SentenceViewModel.itemBinding` calls `itemBinding.set(5, R.layout.sentence_item)`. The comment above it says every row uses variable id 5, the same id the activities return from `initVariableId`. That 5 is a magic number that only happens to match the generated `BR` entry for `viewModel`. Data binding assigns those ids from the set of variable names in the module, so adding or renaming a variable can change the numbering. The item layout would then never receive its view model, and no compile error would flag it.

The fix is to import `en.ai.spokenenglishtalk.BR` and pass `BR.viewModel`. I'm not redefining a local constant, because that would just move the magic number somewhere else. The same literal appears in the Home, Phonetic, Topic, TopicTitle, WordBook, Vip and Phase view models, and in `WordBookActivity.initVariableId`. All of them need the same swap. Other activities returning 5 probably need it too and still need a check. The comment here still says "variable id 5" and should be reworded.

A test should check that each item binding's `variableId()` equals `BR.viewModel`.